When the components and projects navigator views are closed while their project is still modified, File > Exit still treats them as dirty parts and asks about changes in views that are already gone. A closed view should report that it has no pending change, while the project itself stays modified. Both views should also tell the workbench about this as they close, so that the exit prompt stops asking about them.

Both navigators already return false from isSaveOnCloseNeeded, so closing them does not prompt. The existing test confirms that hiding the two views asks nothing and leaves project.isDirty() true. But isDirty still comes from CommonNavigator, which probably reflects the project's modified state. After a view is disposed it keeps reporting dirty, and the workbench keeps it in the set that File > Exit asks about. Clearing the project's dirty state is not an option, because the modification is real and has to stay. I will make each view's dirtiness depend on whether it is still open. A closed flag is set at the start of dispose. isDirty returns false once the flag is set and otherwise defers to super. Then dispose fires PROP_DIRTY, so listeners re-read the value while the view is still wired up.

ProjectView and ProjectsNavigator both need this, since ProjectView extends CommonNavigator, not ProjectsNavigator. In the test, before hiding the views, I will register property listeners on components and projects. Each listener records view.isDirty() when it receives PROP_DIRTY. After hiding, the test asserts that both recorded false. That pins down that the notification fires and that the value it reports is already clean. The existing assertion that the project stays dirty remains.